The Back key misbehaves after navigation. From a command's sub-screen it should go up one level to the command list. After a screen is opened from a side-menu row, no earlier screen should come back under it, and Back should ask to exit the application. Today earlier screens can resurface.

In MainActivity, switching screens always begins a plain transaction and replaces R.id.main, whether or not the new screen is meant to join the back stack. A screen opened without back stack therefore leaves older entries in place, and Back can pop into stale screens instead of reaching the exit dialog. Also, when onBackPressed pops with count > 0, nowHandle keeps pointing at the fragment that was just popped, so later handling probably acts on the wrong screen. My fix: when !isBackStack, pop the whole stack inclusively before replacing. I mark the transaction setReorderingAllowed(true) so the screen under the popped one is not rebuilt along the way. After super.onBackPressed(), I reassign nowHandle from findFragmentById(R.id.main).

The test for the command info screen pins both cases. After sending a command, Back must land on a BaseCmdInfoFragment whose screen starts with "Locate". After opening menu row 4, the event list, Back must show "Exit the application?". A tree-to-Track test also checks that only one child stays in R.id.main. Host must stop any activities left open, so their status poll ends with the test.